When a self-update download finishes, the app writes the channel id into the downloaded package every time, even when the update info says not to overwrite it. The manager should respect `overwriteChannelid`. Separately, removing a listener can race with other threads touching the listener list. Removal should not break concurrent listener handling.

In the download-finished branch for `updateMethod == 1`, the code logs `overwriteChannelid` but then calls `writeChannelId(str, paramString)` regardless of its value, and then runs `installDownloadedApk`. I want the write to happen only when `overwriteChannelid == 1`. Install and the success notification should still run either way. I am testing for exactly 1 rather than non-zero because 1 is the value that means "overwrite". Any other value should leave the package's channel as it is. A test should check that a finished update with `overwriteChannelid` 0 does not call `writeChannelId` but still installs and notifies, and that a value of 1 does write.

The listener-removal method walks `this.listeners` with an iterator, compares each `WeakReference.get()` to the argument, and removes the first match. Nothing guards that walk, so a register or notify running on another thread can modify the list mid-iteration. I'll wrap the whole walk and remove in `synchronized (this.listeners)`. The early null return stays outside the lock. The lock only helps if the register and notify paths hold the same monitor, so those still need a look.